The gallery pager adapter builds against a support-library pager base class and methods with unclear short names (`bi`, `a`, `b`). It is hard to read, and it breaks whenever the support library is upgraded. The full-screen media viewer should build and page through items as before, using the standard pager adapter callbacks.

Today `GalleryPagerAdapter` extends `bi` and overrides several methods all called `a`, each told apart only by its parameters. One records the current position, starting from -1 so the first real position counts as a change. One removes the page view from the container. An empty final no-argument override does nothing. Another compares a view to its object. `MediaPagerAdapter` builds on this with more `a` and `b` overrides. I will switch the base to `PagerAdapter` and give each override its real callback name: `setPrimaryItem`, `destroyItem`, `isViewFromObject`, plus `getCount` and `instantiateItem` in the subclass. The behaviour stays the same.

Renaming alone is not enough, because `destroyItem` takes a position argument that the current two-argument `a` does not. Without it the override would not compile against the real signature. The empty no-argument override has no callback I need, so I drop it, and probably the base default is fine there.

`MediaPagerAdapter` and anything else that calls these methods by their short names has to be renamed to match, and other subclasses still need a look. A test should check three things: swiping updates `primaryView`, pages far from the current one are removed from the container, and `isViewFromObject` matches only the exact view that `instantiateItem` returned.